When key/value pairs are saved for an object, nothing in the tests checks how their order numbers come out or whether other rows' order is left alone. We want a regression test showing that the newly saved keys are numbered in the order given, starting at 1, and that saving them leaves the order of any other object's rows unchanged. This matters even when the object's type id happens to equal another row's id.

The existing tests in KeyValueActionTest cover inserting and updating values through updateOrInsertKeyValues and insertExtendedProperties, but none looks at the order field. The save probably renumbers the object's keys after writing them. If that renumbering filtered rows by the wrong column, for example matching a row id against the object type id, it would quietly reorder some unrelated row. No ordinary test data would expose that, because the ids rarely collide. I don't change the save code here. I want a test that fails if such a mix-up ever creeps in, and that code still needs a look to be sure it filters on object id and type id together.

I build the collision on purpose. First I save OtherK5 on object 9105, type 17, fetch its row id with idOf, and record its current order from getTableKeyValue. Then I save FirstK5 and SecondK5 on object 9106, using that row id as the objectTypeId. When I show 9106 under that type, I expect the keys back in the order given, with orders 1.0 and 2.0. I put all four values into one string so a failure shows every value at once. Then I show 9105 again and assert its first row's order equals the recorded value with a zero delta. Using a zero delta is fine because the value is stored, not computed. The existing call, idOf, shown and attr helpers are enough, so no other file needs to change.